When one journal screen is destroyed after another has registered itself as the application's foreground listener, the older screen's teardown clears the listener. The newer, still-living screen then stops getting foreground callbacks. Only the activity that currently holds the registration should clear it.

Right now registerForegroundListener hands `this` to the JBSMApplication and sets mIsForegroundListenerRegistered. In onDestroy, any activity with that flag set calls setOnActivityForegroundEventListener(null). The flag is per instance and says nothing about who holds the slot now. Activity A registers, then B registers and replaces it, then A is destroyed. A's flag is still true, so it wipes the slot and B silently loses its callback. Destroy order is not guaranteed to match creation order, so this is a real case.

I'll track the current holder in a static field, sForegroundListener, set on each registration. onDestroy clears the application listener, and the static, only when the static still points at this instance. It resets the instance flag either way. Asking the application for its current listener would be cleaner, but I'd have to check whether JBSMApplication offers a getter. A test should pin the A-then-B sequence: after A's destroy, B must still be registered, and after B's destroy the slot must be empty.